Driver types are checked against bare numbers, 400 and 100, in many places: location reporting, line reporting, home page setup, balance display, notifications and dialogs. Nothing says which kind of driver each number means, and a typo in one spot would go unnoticed. The checks should use named values from one shared place, and the app should behave exactly as it does now.

In LocationUtils, a driver whose driver_type is 400 or 100 starts location updates at 3000 and returns early. When a line list exists, type 100 reports every cached line_id, while other types report only lines of type 1 or 4. The same two literals turn up in DriverInfoUtil, HomePageActivity, NotifyService, OrderMapActivity, OrderUpdateDialog, MineBalanceListViewAdapter and ExitAppListener. Some of these compare driverDetail.driver_type, and some compare the stored "driver_type" preference, which defaults to 0. The home page comment marks 100 as the 量派 (UAdd) driver, and the fastbus scheduling screen ties 400 to the fastbus driver.

I'll use CommonValue in the shared baselib constant package, which these modules already depend on. I'll name the values FASTBUS_DRIVER_TYPE and UADD_DRIVER_TYPE rather than adding one more local copy. An enum would mean converting the int field everywhere, so int constants keep every comparison as it is. Each replacement has to keep its operator exactly, == or !=, and keep the 0 default. I still need to look for any remaining 400 or 100 literals that mean something else, and leave those alone. A test should check that the constants equal 400 and 100 and that isReport and isSupportDesignateDriver give the same results as before.